The passport guide screen no longer matches the shared verification guide screen. Its state fields and close callback use names the guide screen has dropped. Every guide screen (passport, face, video) should build its state and wire its callbacks the same way, so the screens compile and stay consistent.

Right now the passport guide passes `uiState` to `VerificationGuideScreen` and builds `VerificationGuideUiState` from `title`, `subtitle` and `tips`. It also passes its cancel handler as `onCancel`. The face, video and preview screens each use their own names for the same slots, such as `sectionTitle`, `stepBar`, `heading`, `instructions` and `list`. The face screen even builds its tips with `mapOf`, which drops a repeated icon. The guide screen is being standardised on `header`, `title`, `description` and `tipItems`. Its parameters become `state`, `onStart` and `onFinishActivity`.

For the passport screen, the top label becomes `header` and the scan-passport text moves from `subtitle` to `title`. Mapping that shift correctly matters, or the two texts swap on screen. The tips are already a list of icon-to-text pairs, so only the name changes. `onCancel` stays as the public parameter and is passed as `onFinishActivity`. Other callers of the guide screen are probably affected too and still need checking. A preview or UI test should pin that the header and title texts appear in the right slots and that all three tips show in order.